The league header's "time left in the season" is wrong. The season should end at midnight UTC on the first day of the next month. Instead the countdown runs to some other time of that day, so the number shown depends on the hour at which the app is used. Near the end of a season it can show the wrong number of hours, or count days when only hours are left. The countdown should always measure from the session time to that midnight, on any screen and at any hour. A test should lock this in.

In LeagueHeaderObserver, nowdate is set from app.getSessionTime(). enddate comes from Calendar.getInstance in UTC, which starts at the device's current instant. The code then sets enddate's year and month from nowdate, sets the day to 1, and adds one month. Setting only those three fields leaves hour, minute, second and millisecond as they were. So the end falls at the real clock's time of day on the 1st, not at midnight. The nearby comment says only year, month and day are taken, which reads as if midnight was intended. The bug is probably that the remaining fields are never reset.

The smallest fix is to call enddate.clear() before the set, so every unset field goes to zero and the end is exactly 00:00:00.000 UTC. Building enddate from nowdate and then zeroing the time fields would also work. Clearing is simpler and keeps the current shape of the code. I'll update the comment to say "at midnight". How lDifference is turned into the "d"/"h" text stays as it is.

The test has to avoid depending on when it runs. I'll shift the server clock, which is probably the source of the session time, to a point a known distance before a season's end. I'll take the end as midnight UTC on the first of the month after next. The first point is 15 days 13 hours before that end, the 16th at 11:00 UTC of the next month when that month has 31 days, and the header should read "15d". The second point is 5 hours 30 minutes before the end, on the last day, and should read "5h". That checks the switch from days to hours and that leftover minutes do not round the hours up.

The second check runs on a freshly built MainActivity, so the value is worked out again from the new session time rather than reused from the first screen. The helper opens the league from the main menu and waits until the leaderboard table has rows before reading leagueFragment_tvLeagueEndData. Setting the "csh.u_LF_001" preference is probably meant to skip a first-visit screen, which still needs a look. The class comment should now list "the time left" among what it covers.